When creating or saving a baby fails with a service error, the edit-baby screen only handles single service exceptions. If the service reports several errors together, that case is not matched, so the user does not get the specific message for the error. All service exceptions, single or grouped, should map to their error-code message and follow the same validation-dialog handling.

In EditMyBabyActivity's error callback there are two places that key on BcServiceException. One is the rethrow-and-catch block, which chooses a message from the error code and falls back to req_baby_create_failed for an IOException. The other is the instanceof branch, which shows an OkDialog when the error code is a validation error. There also appears to be a BcServiceExceptionSet, which probably does not extend BcServiceException. Such an exception would then skip both handlers. The shared type is BcServiceExceptionBase, and it exposes getErrorCode(). So I can widen the catch clause, the instanceof test and the casts to the base type, and the message lookup and isValidationError check stay as they are.

I prefer this to adding a separate catch for the set. Duplicate branches would drift apart, and the other callers do the same thing: AuthorizedService's re-login handler and SyncMemberAndBabyPhoto.onError now catch the base type too. The only import needed here is the base type, because the concrete class is no longer referenced. Catch order matters. The base catch has to come before the generic Exception catch, and I have to confirm that IOException does not overlap with it. A test should give the screen an exception set carrying a validation error code and check that the error dialog shows that code's message. It should also check that a plain single exception behaves as it did before.